In OwnerNodeActivity, the code that launches the image viewer with a scale-up animation casts view.getWidth() and view.getHeight() to int, though both already return int. The redundant casts add noise and trip lint warnings. The launch should read cleanly and behave exactly as it does now.

When a cell is tapped, the code builds an ActivityOptionsCompat with makeScaleUpAnimation. The animation starts from the centre of the view at zero size, and the code then starts VideoToImageActivity with the images, the position and the video of the first entry. The start point is computed as (int) view.getWidth() / 2 and (int) view.getHeight() / 2. The cast binds to the getter's result, which is already an int, so it does nothing. The division is integer division either way. Because the cast does not change the result, it only misleads a reader into thinking a conversion happens.

I drop both casts and leave the target view, the centre-of-cell start point, the 0, 0 start size, the intent and the bundle as they are. The computed values stay identical, and that includes odd dimensions, which still floor the same way. No test needs to change. A quick manual check that the scale-up still begins at the cell centre is enough.